The taurus plugin interfaces changed. PluginDownloader.download now takes a nullable ValueCallback2<String> instead of ResultCallback<String>, so the default runtime downloader no longer builds. It should implement the new contract and keep working as before: fetch the runtime worker script for the configured mini app and hand the result to the caller. A null callback must not cause a failure.

Today PIDefaultRuntimeDownloader overrides download with a non-null ResultCallback<String>. On the NETWORK executor it calls request("YOUR_MINI_APP_ID", callback), which passes that callback on to parseLocalResource. The two private helpers already take a nullable callback and default it to null. The doc comment on request says the lookup still runs with a null callback and only the result is dropped. The override fails to compile now because the PluginDownloader interface declares the parameter as ValueCallback2<String>?. I could wrap the incoming ValueCallback2 in an adapter that implements the old ResultCallback. But the other call sites are moving away from that type too: PluginContext now uses ResultCallback5 for its own callbacks, and PIDownloadManager passes ValueCallback2 to the downloaders. An adapter would only keep a stale type alive, so I retype the callback straight through.

Because request and parseLocalResource already accept null, the nullable interface parameter fits them without any further guard. I still need to check that every onResult call in parseLocalResource uses a safe call. The bridge downloader, the slot provider and PIDownloadManager need the same switch to ValueCallback2 at the same time, and PIDownloadManager's registry lookups become property reads. A test should check two things: the default runtime downloader delivers the script content through onResult, and calling download(null) finishes without throwing.